Several activities can only reach their analytics tracker, navigator and user-info objects through explicit casts such as `(analyticsCenter as AnalyticsEventTracker)`, `(activityCenter as Navigator)` and `(userInfo as UserInfo)`. Load results also have to be cast to their data class before use. These casts are noisy and repeated in every screen, and a wrong type only fails at runtime. The injected dependencies and the load results should carry their real types, so screens can call them directly. Each screen must keep exactly its current behaviour, including the events it logs, its navigation and its messages.

Right now CplActivity casts at every use. `analyticsCenter` is cast to `AnalyticsEventTracker` before each `logEvent` call, for click_back/back_press, click_skip and click_next. `activityCenter` is cast to `Navigator` before `openMain`. `userInfo` is cast to `UserInfo` for `isLoggedIn()`, `name` and `email`. In the CPL load observer, `result.data` is cast to `CplData` twice, once for the emptiness check and once to pick the `DEFAULT_INDEX` entry. UserCenterActivity, SortCategoriesActivity, NotificationSettingActivity and LandingActivity follow the same pattern with their own tracker fields, and UserCenterActivity also with its navigator and user-info fields. LandingActivity also casts `result.value` to `HeroUserProfileData`.

The casts are needed because the compiler does not know the concrete types. The injected fields are probably declared with a looser type than what is actually injected, and the result the observers receive probably lacks a concrete type parameter. So each call site states a type it cannot check. That repeats knowledge the declaration should carry, and a mismatch would only show up as a ClassCastException at the moment the casting line runs.

I could hide the casts behind small accessor properties or local `val`s in each activity. That would only move the unchecked cast into a different spot in every screen. I prefer to fix the declared types at their source: the injected members become `AnalyticsEventTracker`, `Navigator` and `UserInfo`, and the view models expose their load results typed as `CplData` and `HeroUserProfileData`. Then the call sites simply drop the cast. The `analytics.AnalyticsEventTracker`, `app.activitycenter.Navigator` and `app.settings.UserInfo` imports, plus the `HeroUserProfileData` import, become unused in these activities and go away. `EventLogger.logEvent` and `EventLogger.logWithDefaults` already accept the tracker as their first argument, so passing `eventTracker` without a cast should work once it is typed, though I still need to confirm those signatures.

Behaviour has to stay identical. Screen names, element IDs and event types stay as they are. The `isTaskRoot` check before `openMain` stays, as do `finishWithSlideLeft`/`finishWithSlideRight`, the logged-out branch in `onCreate`, and the `coupon_unmatched_user` toast formatted with the email. The `data!!` non-null assertions on the CPL list remain, because only the outer cast disappears. So a null list still throws where it did before, and an empty list still goes through `showErrorAndExit`. The comment about the form using the first entry while the course list may come from a different entry stays accurate, since that logic is unchanged.

The declaration side is the real work. The field declarations probably live in a base class or an injection module, and they need to be retyped. The LiveData or task holders in the CPL and login view models need a concrete result type. Any other activity that still casts these members should be cleaned up in the same pass so nothing is left half-typed. If a declaration is shared by something that really injects a different implementation, I would need to check that before narrowing it. I also still need to look at whether any subclass or test double relies on the looser type.

Most of the verification happens at compile time: every call site must build without a cast. Beyond that, tests should confirm behaviour is unchanged. A back press logs click_back with back_press and opens main only when the activity is task root. A logged-out user gets the error toast containing their email and the screen closes. A successful CPL load selects the entry at `DEFAULT_INDEX`. An empty CPL list leads to the error-and-exit path.